In the WebView client's URL-override handling, the request URL sits in a local with an unclear name, `comeOnUrl`. The name doesn't say what the value holds, which makes the gesture-navigation and in-place-loading logic harder to read and review. It should have a name that describes its contents, with behaviour unchanged.

Inside `buildWebViewClient`, the override path turns `request.url` into a string once and keeps it in `comeOnUrl`. That value is passed to `config.onShouldOverrideUrl` for gesture navigations. Later, in the GET gesture branch, it is copied into `url` before `inPlaceLoader.decorateOrNull`. The name says nothing about the content, so I'm renaming it to `requestUrl`, which states plainly that it is the request's URL string. I'm keeping a single local rather than calling `request.url.toString()` inline at each use, so both uses share one conversion and the code stays the same shape.

This is purely a rename. The conditions, the early `return true`, and the null-means-fall-through handling of `decorateOrNull` all stay as they are. I still need to check that no other reference to the old name remains in the function. No new test is needed; the existing override and decoration tests should pass unchanged.